The Yandex map screens for vacancy search and the other searches (clubs and agencies, sportsmen, tournaments) each hard-code the same map tuning values: the zoom level where markers switch between city and country clusters, the opacity of selected and unselected pins, and the camera animation length. Because the numbers are copied into every screen, changing one means finding each copy, and the screens can quietly drift apart. I want these values defined once, next to the existing shared camera settings, and used by all search map screens, with current behaviour unchanged.

Right now SearchVacancyView handles camera movement with a literal 4.0f threshold. If the new zoom is above 4.0f and the stored zoom is below it, it stores the new zoom and sends ChangeMarkers(isShowCountryMarkers = false). If the new zoom is below 4.0f and the stored zoom is above it, it sends ChangeMarkers(true). When it draws markers, the selected pin gets opacity 1f and every other pin gets 0.8f. Every camera move, whether centring on a selected marker or city or going to the start position, uses Animation(CAMERA_ANIMATION_TYPE, 3.0f). The animation type and START_CAMERA already come from the shared yandexmaps package, but these four numbers do not.

The same numbers appear in SearchClubAndAgencyView, SearchSportsmenView and SearchTournamentsView. The tournaments screen even keeps a local mapZoom = 4.0f. Nothing connects the copies, so a designer's request like "make unselected pins a bit lighter" or "move the switch to zoom 5" means hunting through four files, and missing one leaves the screens inconsistent. The fix is to add CAMERA_ZOOM_CHANGE_MARKERS, CAMERA_SPEED, SELECTED_MAP_MARKER_OPACITY and MAP_MARKER_OPACITY to ooo.just.common.vendor.yandexmaps, beside CAMERA_ANIMATION_TYPE, and import them everywhere. I considered a companion object inside each view or a shared base class for the search views. A base class would force one inheritance shape onto views that differ a lot otherwise, and per-view constants would not remove the duplication. Top-level constants in the package that already holds the map defaults are the least invasive choice.

The constants need exactly the current values: 4.0f, 3.0f, 1f and 0.8f, all as Float. That keeps the refactor free of behaviour change. The comment saying unselected pins are drawn at 0.8 opacity stays accurate only as long as MAP_MARKER_OPACITY stays 0.8. The comparison comments in the camera listener (a zoom of exactly 4.0 never switches, 3.0 to 10.0 sends ChangeMarkers(false), 10.0 to 12.0 sends nothing) still hold because the strict > and < comparisons stay as they are. In the clubs view some comparisons are against the Int 4. Replacing those with a Float constant compares the same value, so the results do not change.

I am deliberately not touching the target zoom levels passed to CameraPosition: 10f for a selected city, 4.5f for a country-level marker, and 3.0f when starting from coordinates. They are different numbers per situation, not the shared threshold, and putting them behind the same name would be wrong. The 4.5f target sits just above the switch threshold. If someone later raises CAMERA_ZOOM_CHANGE_MARKERS, that relationship would probably need revisiting, which is worth a note when defining the constant.

Beyond this view, every other search map screen needs the same imports and replacements: opacities, animation durations and zoom thresholds in clubs and agencies, sportsmen and tournaments. The tournaments screen's local mapZoom should take its value from the shared constant. I still need to grep for any other 0.8f, 3f or 4f literals tied to map objects elsewhere in the project before calling it complete.

For tests, a small unit test should pin the constant values (4.0f, 3.0f, 1f, 0.8f), so a future edit is a conscious decision. Where the camera listener logic can be exercised, it should cover the threshold crossing. Going from 3.0 to 10.0 emits ChangeMarkers(false), going from 10.0 to 12.0 emits nothing, going back below emits ChangeMarkers(true), and landing exactly on the threshold emits nothing.